A store's deep link that carries an extra query parameter, such as "page=store&caId=50&src=share", has to open the same store category screen as the plain link. Shared links often gain parameters like this. The app start test should prove these still land on the right store page.

The app start test signs in an owner with a shop. It then walks a list of store links, each paired with the title the opened screen should show. Each link is wrapped in an ACTION_VIEW intent with "eltazo://open?" in front and the BROWSABLE category, and the app's package manager is asked which activity takes it. Today the list covers only "page=store&caId=50" (titled "스토어 · 애견 미용") and "page=store&ev_id=3" (titled "스토어 이벤트 3"). Nothing checks that a link with an unrelated extra parameter still resolves to the category.

I'll add a third pair, "page=store&caId=50&src=share", expecting the same "스토어 · 애견 미용" title. Putting it in the existing loop runs it through the same resolve-and-open path, so I don't need a separate test. The case pins down that routing still reads caId when more follows it in the query. It must not rely on the whole query, and it must ignore the unknown src. If the link parsing is stricter than that, it probably needs a look as well.